In the Unity player activity, the code that stops screen projection and the code that starts the capture service after a successful permission result each copy the activity into a local Context variable before using it. This is needless noise. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

Right now StopProjection assigns this to a local Context named context. It then builds the stop intent with ScreenCaptureService.getStopIntent(context) and calls context.startService. The RESULT_OK branch in the activity-result handler works the same way. It assigns this to context, gets the intent from ScreenCaptureService.getStartIntent(context, resultCode, intent), and passes it to context.startService. The activity is itself a Context, so the local variable adds nothing. It doesn't narrow the type in any useful way, and nothing else reads it. I'll pass this straight to the ScreenCaptureService helpers and call startService on the activity directly. The comment about forwarding both resultCode and the returned intent stays as it is.

Behaviour must not change. The same service intents go to the same receiver. It's worth checking whether the Context import is still needed elsewhere in the file. That is a cleanup question only. A manual check should confirm that starting and stopping projection still reaches ScreenCaptureService as before.